The startup sequence class no longer builds against the code around it. The environment interface now exposes its first-launch checks as functions and its pause switches as setters, and the startup state uses different field names. The redux middleware helper, the "wait until non-null" helper and the analytics calls also have different shapes now. Two middlewares also refer to a task result outside the block where it is declared. The class should compile again and keep the same startup order, retries, pause handling and analytics tracking. Startup cannot ship while this module fails to build.

Today StartupSystem builds a redux store whose initial StartupState depends on whether the first-launch splash screen has been shown. It wires middlewares for SDK setup, the loading animation, the soft geolocation check, FDLP, the notification permission prompt, the deposit screen and the main-page-settled wait. Each middleware dispatches CaptureActionStart, then waits for its task, then dispatches CaptureResult with a copied state. onNextResultMiddleware then asks the state for the next action. The code reads environment.isFirstLaunchSplashScreenNotShown as a property and assigns environment.pauseForGeolocation and pauseForPermissionAndPlayspan directly. The StartupEnvironment interface now declares isFirstLaunchSplashScreenNotShown() and isFirstLaunch() as functions and offers setPauseForGeolocation and setPauseForPermissionAndPlayspan. So those call sites have to become function calls and setter calls. The permission middleware should still set both flags to true before the prompt and back to false after any of the outcomes.

The state copies use names like setupSdksStatus, fdlpStatus, launchDepositStatus and softGeoLocationStatus. StartupState now calls those fields sdkSetupStatus, showFDLP, showDeposit, geolocationSoftCheck, loadingScreenAnimationFinished, appMainPageSettled and askForNotificationPermission. This part is a mechanical rename at every Started, Completed and Failed copy. The constructor calls are less simple. The non-first-launch initial state and the state rebuilt on FinishFTUEStartup both passed setupSdksStatus = Completed, and the constructor now seems to take a setAllTo parameter for that purpose. I still need to check in StartupState what setAllTo actually sets. If it marks every step Completed and not just SDK setup, the FinishFTUEStartup reset would skip more than its comment describes, and the initial state would only keep the loading animation and the soft geo check pending. I will use it, but I want that confirmed.

There is also a real compile fault that is not caused by a renamed API. In launchDepositMiddleware and the soft geolocation middleware, result is declared in the when subject. It is then used after the when, in the trackDeposit and trackSoftCheck calls, where it is out of scope. I will move result into a local val before the when. That keeps every branch the same and lets tracking run for every outcome, including soft failures that have just re-dispatched their step. The other middlewares can keep the when-subject form because they do not use result afterwards.

The remaining changes follow the library shapes. createMiddleware now needs its state type, so each middleware passes StartupState explicitly. onceWhenNotNull is now an extension on the holder, so calls become appMainScreenSettled.onceWhenNotNull(), launchDeposit.onceWhenNotNull(), initSdksStatus.onceWhenNotNull() and fdlpStatus.onceWhenNotNull(). StartupAnalytics now offers member extensions on MbTracker, so the calls go through with(StartupAnalytics). StartupViewModel does the same for its geo and permission tracking. I could add thin wrappers that keep the old call forms, but that would keep two APIs alive for no gain.

The loading-animation middleware only needs the type argument and the field rename, and the finishFTUE middleware only needs the type argument. onNextResultMiddleware still casts store.state to StartupState. With the typed middleware that cast is probably redundant now, but it does no harm, so I will leave it.

Tests should pin down several things. The initial state should differ depending on isFirstLaunchSplashScreenNotShown(). Each middleware should write Started and then Completed or Failed into its renamed field. Both pause setters should be called with true and then false on every permission outcome, including the retry path. trackDeposit and trackSoftCheck should fire once per outcome, soft failures included. FinishFTUEStartup should carry userFlowType over and should not run SDK setup again.